When the MTD detail info has not been populated yet, the readiness check after the detail update can crash, because it reads the phishing DB revision and date without checking that the detail info exists. Missing detail info should count as "not ready": log the not-ready message and retry on the next service check.

After calling updateMTDDetailInfo(context), the code checks mtdInfo.phishingDBRevisionNumber() and mtdInfo.phishingDBDate(). If either is null, it logs that the MTD state is not ready and sets vpnService.setRestartTunnelNextCheck(true). The check assumes mtdInfo itself is always set. It is probably null when the detail query returns nothing yet, and then the first accessor call throws instead of reaching the retry path. Missing detail info is the same situation as a missing revision or date: the state is not ready yet.

The simplest fix is to add a null test on mtdInfo at the front of the existing condition. That way all three "not ready" cases share one log line and one retry flag. I prefer this to an early return, which could skip work that follows in the method. I also update the comment to name the new case. A test should set mtdInfo to null after the update and check two things: nothing throws, and the restart-tunnel flag is set. It should also check that a fully populated mtdInfo leaves the flag untouched.